The view binding class for the mall shop screen looks up its twelve views through a helper, `c_2.c` from the package `c.c`. Both names are unclear, and it is hard to tell what the helper does or whether it matches the Butter Knife API that the binding's `Unbinder` comes from. Other binding classes in the app have the same problem. I want this class to bind its views through Butter Knife's own helpers. Each field should still get the same view ID, the same description string and the same view type. Readers can then recognise the binding code, and it stays consistent with the library.

Right now the `MallShopActivity_ViewBinding` constructor stores the target and then assigns twelve fields, from `ll_head` through `tv_title`. Each one is set with `c_2.c(source, id, description, type)`. The four arguments match the shape of Butter Knife's `Utils.findRequiredViewAsType`: a source view, an ID from `com.telvario.magic.tv.R`, a string such as "field 'll_head'", and the expected class. The class already implements `butterknife.Unbinder`, so the lookups are probably meant to be the library's required-view-as-type call. It is unclear why they go through `c_2` instead.

The fix is to import `butterknife.internal.Utils` in place of `c.c.c_2` and call `Utils.findRequiredViewAsType` for every field. I could wrap or rename `c_2` locally, but that keeps an unclear layer. Going straight to the library's helper matches the `Unbinder` the class already uses. It also matches the convention the sibling bindings are moving to. `BuyMjbActivity_ViewBinding` and `OpenVipActivity_ViewBinding` map `c_2.c` to `findRequiredViewAsType`, `c_2.b` to `findRequiredView`, and `c_2.a` to `castView`. Their click handler `b` with method `a` becomes `DebouncingOnClickListener` with `doClick`. This class has no click bindings, so only the `Utils` import and the single lookup call matter here.

Each argument has to stay exactly as it is. The IDs still come from `com.telvario.magic.tv.R`, and that import stays. The description strings stay word for word, because the library probably uses them in the error it raises when a view is missing or has the wrong type. The field types must not move either. `ll_nav_1` is bound as a `RelativeLayout` despite its `ll_` prefix, and `rl_follow` is also a `RelativeLayout`. "Tidying" those to `LinearLayout` would cause a cast failure at runtime. The `MallShopGoodsFragment` binding shows the same care: its `scrollView` resolves against `com.aliyun.player.R` while the other IDs use the app's `R`, and I must not normalise that.

Beyond this file, the other `_ViewBinding` classes need the same treatment. `MallShopGoodsFragment`, `BuyMjbActivity` and `OpenVipActivity` are already in scope, and probably more follow. Once all callers are gone, I still need to check whether `c.c.c_2` and `c.c.b` are referenced anywhere else before anything is done about them. The project must also keep the Butter Knife runtime artifact that provides `butterknife.internal` on the classpath. That is likely already true since `Unbinder` resolves, but it is worth confirming in the build file. I have not looked at the `unbind` override for this class yet, and it may need checking.

A test should inflate the mall shop layout, bind it, and assert that all twelve fields are non-null and of the declared types. `ll_nav_1` and `rl_follow` should come back as `RelativeLayout`, and the two image views as `ImageView`. A second check should bind against a layout that lacks one ID, such as `tv_title`. It should then assert that the failure message still names "field 'tv_title'", so the description strings survive the switch.